The older presenter detail screen opens from the video list with a teacher id, but it never shows that teacher. The name, avatar and other details stay blank because nothing is loaded for the id. It should fetch and display the teacher's information the same way the other lecture detail screen does, using the same backend contract.

Swiping between the pages also leaves the tab strip out of step: going to the intro page does not check its tab. The tabs should follow the page. Without both fixes the screen is close to useless to anyone who reaches it.

Right now `loadDate(String id)` in `LectureActicityNew` has an empty body, so the id the callers pass is never used and `setLoadData` never runs. Whatever views it fills keep their defaults. The pager setup gives `vp` its adapter and moves to position 1, but nothing listens for page changes. Swiping therefore never touches the `TitleRadioGroup`. The class probably already has a `MyPagerChangeListener` that syncs the radio buttons, and I only need to register it with `addOnPageChangeListener` next to the adapter. I still need to check that it checks the button matching the position.

For loading, I'll copy what `Lecture_Acticity` does rather than invent a new call. That request takes a teacher by id, and its `result` maps directly onto `ExpertResultBean`, which `setLoadData` already takes. I build a condition map holding the id and send it through `HttpManager.postAsync`. The stored `authParam`, a fixed `grandParam` and the JSON condition are each passed through `AESOperator`, the same as the other screen, so the server sees an identical request. This needs imports for `HttpManager`, `AESOperator`, `Gson`, `JsonObject` and `HashMap`. Pulling the request into a shared helper would be tidier, but it would also touch the other screen. Matching it here keeps this change small.

In the success callback, I parse the response into a `JsonObject`. I only build the bean and call `setLoadData` when the object is non-null, has a `result`, and `error` equals 1. Any other well-formed reply with a numeric `error` leaves the screen as it is instead of crashing. An exception while encrypting is caught and printed. I register the callback after calling `postAsync`, which relies on delivery being asynchronous. That is probably fine, but I should check how `HttpManager` delivers responses.

A test should open the activity with id "e2" and wait until `teacher_name_text` reads "Chen Hao". Then it should set the pager to item 0 and assert that the first radio button in `radio_group` is checked. Finally, it should confirm that the back button still finishes the activity.